The view and activity code in the Academy screens, and in several list and drawer views, still casts every findViewById result to a concrete widget type, such as TextView, Button, ProgressBar or Toolbar. Since findViewById is generic on current Android, these casts are redundant. Lint flags them, and they clutter the view setup code. Clean them up across the project without changing behaviour.

In AcademyItemView's setup, each field is assigned with an explicit cast, such as (TextView) findViewById(R.id.textViewTitle1) or (ProgressBar) findViewById(R.id.progressBarAcademyItem). That covers titleView, subtitleView, messageView, durationView, subtitle1View, viewDetailsView, progressBar, action1Button, action2Button and loadingProgressBar. Because findViewById is declared as returning a generic T extends View, the target type is already inferred from the field's type. The casts add nothing, and they are what the redundant-cast inspection complains about. Dropping them changes nothing at runtime. A wrong layout id or type still fails with the same ClassCastException at the assignment, now from the compiler-inserted cast.

I'm applying the same edit everywhere this pattern appears, not just in one class. That includes AcademyStudyView, AcademyProgressBarView (which also wraps the call in extra parentheses), FactoidView, PracticeTypeSelectionView, CustomDrawerLayout, the list adapters in ExerciseListView, CitiesListView and DrivingFrequencyListView, and the activities' Toolbar lookups. Calls whose result is only a View, such as viewSeparator, stay as they are. One thing to watch is any spot where the result feeds a method call directly, with no typed variable to infer from. There the cast, or an explicit type witness, may still be needed. No new test is required: a successful compile and the existing UI behaviour are the check.